The root composable builds its own settings store on the spot to find out whether the user already gave recording consent. Other parts of the app read settings from the application's shared container. Onboarding should read the consent flag from that same app-wide settings instance, so it sees the state the rest of the app sees.

Right now AppRoot does `SettingsStore(context).prefs.getBoolean("recording_consent", false)` inside `remember`. Each composition of the root therefore creates a fresh store next to whatever instance the app container owns. That works today only because both probably end up reading the same preferences. Any setup the container does for its store is skipped here, and it is a second construction path to maintain. I'll reach the shared one through `(context.applicationContext as TeleAptoApp).container.settings`. That lets me drop the SettingsStore import here. The key "recording_consent" and the false default stay as they are.

Using applicationContext and not casting the composition context matters, because LocalContext is usually an Activity or a themed wrapper, not the Application. The cast assumes the manifest declares TeleAptoApp as the application class, which is worth confirming. A test should pin down that a consent value written through the container's settings is what OnboardingScreen.Content receives.